The handset viewer activity compares request and result codes against bare numbers: 1000 and 1002 for the OAuth flow, and 202 for the storage-permission "open with" action. Each of these values is defined elsewhere by the activity that owns it. If an owner changes its value, the viewer quietly stops closing after authentication, or stops reacting when permission is granted. The viewer should refer to the owning activities' named values so the codes stay in sync. Behaviour should not change.

Right now `onActivityResult` checks `requestCode == 1000` and `resultCode == 1002`. When it also finds the viewer fragment present with its document not yet loaded, and `mDocument` set, it calls `finish()`. Separately, `checkPermissionAndOpenWith` passes 202 to `checkPermissionAndPerformAction`, and `performActionAfterPermissionGranted` waits for 202 to call `FolderAndDocumentListActivity.openWith`. The comments admit the coupling for 202, which has to match on both sides; the comment on 1000/1002 does not say they come from the OAuth flow. Nothing in this file enforces either match.

I'll use the values from their owners. For the OAuth codes that is `OAuthActivity.OAUTH_ACTIVITY_REQUEST_CODE` and `OAUTH_ACTIVITY_RESULT_AUTHENTICATION_SUCCESS`, which needs an import from the authenticator.oauth package. For the permission code it is `FolderAndDocumentListActivity.OPEN_WITH_ACTION`, used at both the request site and the callback. I could add private constants to this activity instead. That would remove the duplication inside the file but would still leave a copy that can drift from the owners, so referencing the owners is the better choice. I still need to confirm that those constants exist and are accessible, and that their values really are 1000, 1002 and 202. If any value differs, this would change behaviour rather than just rename it.

The conditions around `finish()` stay as they are: fragment non-null, document not loaded, `mDocument` non-null. I'll keep the comments accurate.

A test should check two things. A success result for the OAuth request code finishes the activity only when the document has not loaded. Granting permission for the open-with code triggers `openWith`, and other codes do not.